When a prepaid card row is bound with no card image URL, its image view keeps whatever picture was there before. In a recycled list this can show another card's artwork on the wrong card. Rows without an image URL should show no card image.

Right now the binding builds Glide request options (center crop plus rounded corners of 20) and starts a load into cardImageView only when cardImageUrl is non-null. When the URL is null it does nothing, and the comment says so: the view is left as it is. Binding views get reused, so a row that earlier showed one card's image keeps that bitmap. Worse, a load started during an earlier bind may still be in flight and land after the rebind.

Setting a null drawable alone isn't enough, because a pending Glide request could still deliver into the view. So in the null branch I'll first call Glide.with(context).clear(imageView) to cancel any outstanding request, then call setImageDrawable(null) so the view is plainly empty. I'll also update the comment to match. The non-null path and the barcode and balance bindings stay as they are. A test should bind a row with a URL and then rebind it with null, and check that the drawable is null and stays null afterwards.